On the rank hall, pull-to-refresh only stops spinning when the server answers with code 1. Any other code, a network failure or an unreadable reply leaves the spinner running indefinitely. The spinner should stop after every answer, while the lists stay unchanged unless the code is 1.

Right now the only place that sends `handler.obtainMessage(1)`, the message that stops the refresh spinner, is inside the code-1 branch of `onSuccess`, after `rankAdapter.notifyDataSetChanged()`. Three cases never reach it: a reply with another code, a `JSONException` while parsing, and `onFailure`. `onFailure` shows `noDataView` and hides `listView`, but it never stops the spinner. I could send the message in each of those branches, but that means four copies, and any new branch would have to remember to add one.

Instead I move the single send into an `onFinish` override. The response handler should call it after either success or failure, and after `onSuccess` has already refreshed the adapter, so the list is updated before the spinner stops. I'll check that this handler class really calls `onFinish` on every path and that skipping `super.onFinish()` loses nothing. A test should feed it code 1, another code, malformed JSON and a failure. In each case message 1 should be sent exactly once, and only code 1 should change the lists.